FloatLayout has small bits of needless noise. In addView, the default layout params go through a throwaway local variable, and the maximum drawable width and height are cast to int when they are already ints. These warnings clutter static analysis. Clean them up without changing behaviour.

In addView(View, int), when the child has no layout params, the code builds a RelativeLayout.LayoutParams with MATCH_PARENT in both dimensions. It stores that in a local called newParms, adds trailing whitespace, and only then copies it into lParams. I can assign the new object to lParams directly. Behaviour stays the same: the child still gets MATCH_PARENT RelativeLayout params and is passed on to addView(child, index, lParams). Further down, maxWidth and maxHt are computed as twice size.x and size.y from DeviceInfo.getDeviceWidthAndHeight. Point fields are ints, so 2 * size.x is already an int and the (int) cast does nothing. Dropping the cast cannot change the result or its overflow behaviour.

This is a lint-driven cleanup, so I leave the logic alone. I keep the odd double space in "int  maxWidth" and the RelativeLayout param type as they are. Existing tests should be enough. If anything needs pinning down, it is that a child added without params still ends up with MATCH_PARENT width and height.